A book downloaded after the last scan of local storage cannot be found. Looking a book up by id only checks the list from the last scan, and that scan runs only when a media broadcast arrives. Broadcasts that come in while a scan is running are dropped, not queued. The grade/term, subject, publishing and book lists have the same problem, because the book files behind them are scanned only once. A book that is on disk should be found and listed without waiting for another media event.

Today `findBook` takes `mLock` and returns `mBookList.get(id)`, nothing more. The map is filled only by `startScanTextBooks`, which the handler starts on a new thread for `MSG_UPDATE_TEXT_BOOK_LIST`, and only when it wins the `compareAndSet` on `mUpdateingTextBookList`. The runnable clears that flag at the end. So a book downloaded between media events stays invisible until some later broadcast happens to trigger a scan.

In `findBook` I keep the fast path: if the id is already in the map, return it. On a miss, the caller needs an answer right away, so posting a message and scanning asynchronously would not help. Instead I let `startScanTextBooks` take a flag. The same runnable either starts on a new thread as before or runs on the caller's thread, so the scan logic stays in one place. `findBook` claims the flag with the same `compareAndSet` and scans synchronously, then looks the id up again.

If a scan is already running, I do not wait for it. The second lookup may then return null, and that is acceptable for one call. A miss now costs a full disk scan on the calling thread, so the callers still need a look to make sure none of them is the main thread. In the other file, the static list getters reset `mLstFile` before `findLocalFile()` so that each call scans again.

A test should pin down four things:
- A known id comes back without a scan.
- A file added after the last scan is found by `findBook`.
- While the flag is set, `findBook` does not start a second scan.
- The flag is cleared again after the synchronous scan.